The PreferenceReader accessors readIntValue, readSecondaryString and readTertiaryString have generic names. They hide that they return the logged-in user's ID, the cell IMEI and the user/sub-user type. Callers such as the call-detail screen need to read clearly what they send to the server. Request payloads must not change.

VcCallDetailFragment stores the sub-user type in subUserType through PreferenceReader.readTertiaryString. Its background task calls apiManager.getCallDetails, passing PreferenceReader.readIntValue for the user ID and readTertiaryString for the user type. At these call sites you can't tell what is being sent without opening PreferenceReader. The same pattern shows up in the notification code, ApiHelper, the pay-later dialog and the installation offer screen, where "ADL" is compared against the type. So I'll switch every caller to the descriptive names readUserId, readUserType and readCellImeiNo rather than only commenting the old ones.

This is a pure rename. The arguments keep their position, and the values should stay identical, which the ADL branches and the UserID strings depend on. The renamed accessors should read the same stored keys as the old ones. Whether the old names stay as aliases or are removed still needs a look, and all remaining callers must move over. A test can pin down that getCallDetails and the installation request receive the same ID and type values as before.